When the voice assistant is asked to add a counter but no name is left after parsing, it says nothing was added. It still stores an empty counter entry anyway. Empty commands should leave the saved counter list untouched, so the reply matches what is actually saved.

Right now the counter-adding activity always appends gesagtInterpretation, the star drawable id held in wichtig, and a zero count to mArrayList. It joins them with the "~a#ü#ü#y~" separator and saves the list. Only afterwards does it check whether gesagtInterpretation is empty, and that check just picks the spoken reply. So an empty utterance leaves a blank counter row in storage while the user hears that nothing was added. The existing comment admits this.

I'll guard the append with the same emptiness test and leave the save and the reply branch alone. Skipping the save as well would be possible, but rewriting an unchanged list is harmless and keeps the flow the same. The stale comment goes.

The code in the try block reads the last entry as the new one. I still need to check that it copes with no entry being added, because it may then pick up an older counter or hit an empty list. The English counter, shopping list, notes and to-do activities need the same guard.

A test should confirm that an empty interpretation leaves the stored list the same size, and that a non-empty one still adds one entry with a count of 0.